The frame decoder does not parse incoming frames correctly. After the first byte, every later byte, including the stuffing marker 0xDE and the end-of-frame byte 0xDF, is stored as plain data, so frames never end. A byte that follows a marker is also treated as a marker again. Received frames should be unstuffed, checksummed and ended correctly. The decoder must also build against the relocated PayloadDecoder2 and EventWrapper classes.

Right now the transitions in `FrameDecoder` are swapped. After the first byte, and after every byte stored in `DecoderState.Data`, the state goes back to `Data`. That branch stores the byte and adds it to the checksum without ever checking for 0xDE or 0xDF, so the marker handling in the `Stf` branch is never reached once a frame starts. If `Stf` were reached, a 0xDE there would leave the decoder in `Stf`. The escaped byte would then be checked for markers again instead of being stored as it is. The fix is to swap the roles. `Stf` becomes the normal in-frame state that watches for the marker and for EOP. `Data` becomes a one-byte state that stores the byte after a marker exactly as received and then returns to `Stf`. Swapping the targets is less churn than renaming the enum. I'll add comments saying what each state means.

There is also a package move. `PayloadDecoder2` now lives in `protocol`, and `EventWrapper` lives in `legacy.packet`. I'll import `PayloadDecoder2` under the alias `PayloadDecoder` so the call sites here stay the same. Other users of the old packages probably need a look too. Tests should feed frames that contain an escaped 0xDE and an escaped 0xDF. They should check that the stored bytes are correct, that the checksum is correct given the 0x22 reduction for each 0xDE marker, and that an unescaped 0xDF ends the frame.